The visitor queue can end up holding the same visitor more than once. Nothing ties a queued entry to a single server visitor id, so repeated syncs, retries or double taps can leave two or more rows for one server visitor. Guards then see duplicate cards and may approve or time out the same visitor twice. We want the queue to hold at most one entry per server visitor id, enforced by the database itself rather than by each caller being careful. Existing installs must keep opening cleanly after upgrading.

Today the open helper creates `queued_visitors` with an autoincrement `uid` primary key and a long list of columns, among them `visitor_id_server INTEGER NOT NULL`, but no index. The validation step builds its expected `TableInfo` for the table with an empty index set and compares it with what `TableInfo.read` finds on disk. So the schema accepts any number of rows sharing a `visitor_id_server`, and the validation is consistent with that.

That is the root of the duplicates. Each insert gets a fresh `uid`, so a second insert for a visitor already in the queue always succeeds. Any path that queues a visitor without first checking for an existing row adds another card. Examples are a sync that replays, a retried request, or a listener that fires twice. A check-then-insert in the DAO would narrow the gap but not close it, because two writers can both see "not present" before either inserts. A uniqueness rule in the schema closes it in one place, whatever path the write comes from.

So I want a unique index on `visitor_id_server`, named `index_queued_visitors_visitor_id_server`, created right after the table in `createAllTables`. The validation must expect the same index, marked unique, with that single column, or fresh installs would fail their own check. Building the column list needs `java.util.Arrays`, and the expected index set grows from zero entries to one. I considered making `visitor_id_server` the primary key instead, but that would change `uid`, which other code probably uses to address queue rows. An index adds the rule without touching row identity.

There are edge cases. Existing databases do not have the index, so once validation expects it they would fail on open. The database version needs a bump, with a migration that creates the index. Creating a unique index fails if duplicates already exist, so that migration has to delete the extra rows first, keeping one per `visitor_id_server`, probably the lowest or the newest `uid`. I still need to decide which. I also need to check how offline entries are queued before the server assigns an id. If they are stored with a shared placeholder such as 0, the unique index would allow only one offline visitor at a time, and that would be a real regression.

Other pieces need to change alongside this. `QueueDAO`'s insert methods need a look at their conflict strategy. With the default abort, a duplicate insert now throws, and callers must handle that. With replace, the old row is deleted and a new `uid` assigned, which could break anything holding the old `uid`, such as running IVR timers keyed on it. Ignore, or an upsert that updates the existing row, is probably the right fit. The choice depends on whether the latest data should win.

Tests should cover several things. Inserting two queue entries with the same `visitor_id_server` leaves exactly one row. Distinct ids still insert freely. A fresh database passes validation. A migration test should start from the previous version with deliberate duplicates already present, then check that the upgrade succeeds, keeps one row per server id, and that the index exists and is unique.